Screen views from the web view screen, and from the other tracked screens, are sent under the app's owner id used as the Google Analytics tracking id. They should be sent under the app's analytics id, so that hits reach the right property and screen reports make sense.

In onStart, WebViewActivity gets the EasyTracker tracker. When SplashScreen.appInfo is present and getOwnerId() is non-null, it logs that value and sets it as "&tid". The owner id is not a tracking id, so views from this screen are probably lost or end up under the wrong property. The app info object already carries the real value through getAnalyticsId(), so I read that instead. I keep the same null checks, so with no app info, or no analytics id, the tracker keeps whatever id it already holds and the view still goes out.

The same block appears in the share, Twitter share, video, state list, directory and menu screens. All of them need the same switch, or their hits stay split across properties. A check should confirm that "&tid" equals the analytics id when it is present and is left untouched when it is null.